Articles cannot yet report which publication they belong to, and asking an article to refresh its product ids fails outright, because both methods throw "not joined yet". An article should return a reference to the app's single stored publication, or null if none has been stored. A product-id refresh should come back already running, so the features that depend on these two calls work.

Right now Article.getPublication and Article.refreshProductIds both throw UnsupportedOperationException. The app holds exactly one publication, so the article does not need its own foreign key to find it. I can ask the persistence manager for the Publication DAO and take the first row with queryForFirst. If that row is null, the publication has not been stored yet, and I return null as the javadoc promises. Otherwise I wrap the row through _entityFactory.getOrCreateUnversionedReference keyed by its entity id, so callers share the same reference instance. ORMLite reports failures as SQLException, and I wrap that in IllegalStateException to keep the signature unchanged. DatabaseUtils handles its DAO errors the same way. I need the Dao and SQLException imports for this.

For refreshProductIds, the contract is "already started". I create the operation through _operationFactory.createRefreshProductIdsOperation(this), call start(), and return it, so DoubleStartException simply propagates. Tests should check that getPublication returns null on an empty table and the stored publication otherwise, and that the returned refresh operation is already started.